The favourites screen misbehaves in several ways. A favourite whose texts lack a price, room count, surface, postcode or city shows the value from the favourite before it. A favourite with an empty photo address breaks the image load for that row. Opening a favourite's details more than once sends a growing id list with repeats. The fragment also never releases the Realm instances it opens each time it reloads. Each favourite should show only its own data, empty photos should simply show no image, the id list should match the favourites exactly, and no Realm instance should stay open after the view is gone.

In `mesApiResult` I open a fresh `Realm.getDefaultInstance()` on every call and overwrite the field without closing the previous instance. Nothing closes the last one when the view goes away either, so instances pile up. I close the old instance before reopening and close the current one in `onDestroyView`. This relies on `realm` already holding an instance on the first call. The conseillers fragment guards with a null check and nulls the field after closing, so I still need to look at where this fragment first assigns `realm` before I trust the bare close.

The row values `price`, `nb_pices`, `surface`, `cp` and `city` are declared once, outside the loop. They are filled only when the parsing finds them. A favourite missing one of them keeps whatever the previous iteration left, and that stale value is what gets shown. Moving the declarations into the loop would also work. I reset them to empty at the top of each iteration instead, which keeps the existing declaration and the code after the loop untouched.

Picasso rejects an empty path string but accepts null, which just loads nothing. So in the adapter binding I pass null when `getAppartmentPhoto()` is empty. This screen sets no placeholder, so the row shows no image. `AppartmentAdapter` gets the same guard, and there it falls back to its placeholder. The loader is still hidden right away, as before.

`appartmentToDetailsPassage` appends every favourite's id to `mes_api_annonces_idlist` but never empties it first. A second visit doubles the list. The log line indexes with `get(i)`, which then reads only the old front entries. Clearing the list before the loop keeps it aligned one-to-one with `mes_api_annonces_list`.

A test should check several things. A favourite with no city after one with a city shows an empty city. An empty photo address binds without an exception. Opening the details twice yields an id list with the same size and order as the favourites. Reloads followed by destroying the view leave no open Realm instances.